In the shared media screen, the secret-chat hint text and the empty-list message get their colour from a theme helper that lives under an unrelated cryptography package path. That is confusing and couples UI code to that package. Both texts should choose their colour directly from the current app theme, with unchanged on-screen results.

Right now both the secret-chat hint and the "nothing here yet" text decide between ClassicColors.secondaryText and DefaultColors.secondaryText by calling a helper, A, in a package whose name has nothing to do with theming. It gets a group key, the string "classic" and the composer. From its use it probably starts a composer group with that key and compares the current theme to "classic". I don't want UI code reaching into that package for a theme check, so I'll do the same thing inline. I call composer.b0 with the same keys, -2002699932 and -2002498680, then compare ThemeManager.theme to "classic".

The one thing to keep is composition group structure. The comment already says both paths have to keep the same group structure, so I have to confirm what A does besides b0. If it also closes a group or reads state in a way that matters, the inline version has to match. A test should render both themes, secure and non-secure chats, and empty and non-empty lists, and check the colours and that recomposition stays stable.